Many adapters, fragments and listeners in the app set view visibility with bare numbers, such as setVisibility(8) and setVisibility(0). The parts list adapter that shows the "Part N" cards is one of them, alongside the story player, the lessons list and the floating dictionary service. Someone reading this code has to remember which number means hidden and which means shown, and a mistyped digit would compile without complaint. I want these calls written with Android's named visibility states so the intent reads at a glance. Nothing users see should change.

In the parts adapter's bind logic, a null part turns the card into a placeholder. The container is disabled, the title, overlay and both icons get 8, the divider gets 0, progress is zeroed, and one card colour is applied. A real part does the reverse: the title and overlay get 0, the divider gets 8, a different card colour is applied, and the label "Part " plus (i + 1) is built. The left icon uses a ternary that picks 0 or 8 from part.flag and !this.isBook. None of this is wrong. It is just opaque, and the same pattern repeats across StoryPlayerFragment, LessonsAdapter, WordTapListener, HtmlUpdateRunnable and ActionClickListener2.

I'm replacing each literal with View.VISIBLE or View.GONE. These constants are 0 and 8, so the compiled behaviour is identical, and every visibility call keeps its current value. Nowhere in these calls does a 4 appear, so View.INVISIBLE doesn't come into it. Wrapping the calls in a helper would be heavier than needed, because the framework constants already say everything. The right icon in this adapter gets its value through the local i2, which starts at 8 and becomes 0 when the page is the bookmarked one. That value flows through a variable rather than a direct call, so I'm leaving it as it is in this pass. The resource ids passed to getColorResource also stay as they are, since they are colour references, not visibility.

Each touched file needs android.view.View imported. HtmlUpdateRunnable lacks it and gets one. WordTapListener and ActionClickListener2 already reference View.On… interfaces, so they probably have it. The parts adapter's imports still need a look. Because behaviour doesn't change, the main check is that everything compiles. A binding test for a null part and a non-null part, covering flag true and false, should show the same visible and gone states before and after.